The SQL that JcDbTableModel generates for deleting, updating and listing columns is malformed, so these operations fail or do not touch the intended rows. Deleting an entity builds a condition like 'id'='5', which compares two string literals rather than the id column. Updating an entity leaves a stray quote at the end of the statement and never adds a WHERE keyword. Column names in the tag list are wrapped in single quotes, so they are read as strings rather than identifiers. Delete and update should affect exactly the row with the entity's id, and the column lists should name real columns.

Right now getSqlUpdateQuery ends its template with the WHERE placeholder followed by a quote and a semicolon. sqlUpdate replaces that placeholder with id='<id>', so the finished statement has no WHERE keyword before the condition and an unbalanced quote at the end. sqlDelete replaces the same placeholder with 'id'='<id>'. That quotes the column name, so it becomes a string literal, and as far as I can tell it also leaves out the WHERE keyword. The tag-list builder wraps each tag in single quotes too, so every column reference becomes a literal.

I'm putting the WHERE keyword into the value that replaces the placeholder, not into the templates. The delete template, getSqlDeleteQuery, is not part of this change. It probably puts the placeholder right where the clause belongs, but I still need to check that it holds no WHERE keyword of its own. If it did, adding WHERE in the replacement would give "WHERE WHERE". Keeping the keyword in the replacement means both callers build the clause the same way. For the tags I just drop the quotes. I'm not switching to double-quoted identifiers, because the tags are plain names and this keeps the code dialect-neutral. The id value stays single-quoted, since it is a value and not a column name.

The tag string is cached in mTags after the first build, so fixing it here covers every later use. compileTagValues on the entity belongs to other code, and I should check whether it quotes names the same wrong way. A test should check the exact strings produced for delete and update, including a single trailing semicolon and no stray quote, and should check that a delete or update against a real table changes only the matching row.